The component that AppComponent.createLoader builds for each ad load is still called AdsComponent2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed AdLoaderComponent wherever it is declared or referenced. The example's printed labels should then match, so its output names the component that actually serves graph.loader and stays easy to follow.

The loader component class is being renamed from AdsComponent2 to AdLoaderComponent. That covers its declaration, its constructor, the doc comments in AppComponent and the constructor call in AppComponent.createLoader. This example walks the graph and prints each accessor on graph.loader: a, then c, d, e, i, j, k, f, g and h. The labels are hard-coded strings such as "AdsComponent2.a". The compiler will not catch them, so after the rename the output would name a class that no longer exists. I am only swapping the label prefix to "AdLoaderComponent." on those ten print calls.

The calls, their order and the containsAll check on interactions.listeners stay as they are. The field stays graph.loader, and the other labels keep their prefixes: AppComponent.getRequestHandler and the AdsSignalsProvider ones. I could derive labels from getClass().getSimpleName(), but graph.loader is probably typed as ab1, and a runtime name would also hide which accessor a line refers to. Plain literals match how the rest of the file prints. Other strings or docs elsewhere may still mention AdsComponent2 and need a search. A useful test runs the example and checks that every loader line starts with "AdLoaderComponent." and that no output still contains "AdsComponent2".